When a picture search in this screen fails, the user sees a blank area: neither results nor the "no data" view appear. A failed query should end the loading state and show the empty view, so the screen never looks stuck or broken.

Right now updateEmptyState only shows fisp_notdata_linear when loaded is true and the adapter has no data. The comment says it plainly: loaded is set only by a successful load, and the RongIMClient callback's onError body is empty. So when the query fails, loaded stays false and the empty view never appears. The fix is to have onError do what success does for the empty state: set loaded to true and call updateEmptyState. I'll also update the comment so it says a failed load sets loaded too.

I'm not adding a separate error view. The screen has only the empty view, and showing it on failure is the smallest change that fits the current logic. If data is already in the adapter, updateEmptyState still hides the empty view, so earlier results are not covered up. A test should fail the callback and check that the empty view becomes visible when the adapter is empty.